The database helper is out of step with the shared utility classes and has a broken bulk delete. The string and boolean id classes have moved to a new package, and the error reporter, permission, URI and app-database helpers were renamed. As a result this class no longer builds. Separately, deleting rows whose column matches any of a list of values does not work, because no proper condition is formed. The reports also need each row's weekday, and every concrete database must provide contact import. The class should build against the current helpers and these operations should work.

Today deleteWhereIn hands deleteRows the bare column name as the where clause and the list of values as bind arguments. The clause has no placeholders, so the arguments have nothing to bind to. The call either fails or does not express "column is one of these values". That is the real defect in this file. The rest of the work is catching up with helpers that other parts of the project have already renamed: ErrorReporter's report, log, toast and showError, CommonUtils' requestWriteStoragePermission and parseUriOrNull, AppApplication.openDatabase, and GroupSelection.addQueryArgs. The BoolIds and StringIds imports also move from app to res.

For the delete, I'll build the clause as column IN (...) with one question mark per argument. I'll join them by repeating ",?" and dropping the leading comma. Quoting the values into the SQL is the other route, but it would lose the binding that deleteRows already does. An empty list gives an empty IN list. SQLite probably treats that as matching nothing, which is the right result, though a test should confirm it. String.repeat needs a language level that Android only offers on newer APIs or with desugaring, so the build setup still needs a look.

One rename is not purely mechanical. The restore path used to ask about turning off automatic backup only when the context was not in the background. Now that test becomes isContextActivityValid. The intent is the same, to show the confirm dialog only when an activity can host it. Still, I should check that the new helper really returns true in the foreground case that mattered before. Otherwise the prompt would silently stop showing at app start.

The list-query builder appends labels such as serviceLabel, noItems and the "all" and "others" texts by calling context.getString. I'll route these through getStringRes so the lookup goes through one place. Where that method lives and how it resolves resources still needs a look. In OrderBy, the name and date item classes reach the direction through OrderBy.this.direction. That reads the outer field, not the one on the item itself. I'll make Item.direction protected and have the subclasses use their own direction, so each item sorts the way it was constructed.

Reports want a weekday per row. I'll add addDayOfWeek to the column list. It builds a yyyy-mm-dd string with printf from Year, Month plus one (months are stored starting at zero) and the given day column. It then takes strftime('%w') of that string as an integer, so 0 is Sunday and 6 is Saturday. Year and Month are always qualified by the list's table, and only the day column varies, so the method serves the plain date columns but not the "Next" ones, whose year and month carry the suffix. I'll also declare importContacts abstract next to hasPassword. Every concrete helper then has to provide it. ReportDao and any other subclasses need an implementation, or they will not compile.

Tests should check that deleteWhereIn with several ids removes exactly those rows and no others, and that an empty list removes nothing. They should check that addDayOfWeek returns the expected weekday for a known date, including a January date where the month is stored as zero. They should also check that a descending name or date order comes out descending in the generated ORDER BY text.